The audio player activity, and a few related classes, wrap nearly every findViewById result in an explicit cast: (ImageButton), (TextView), (SeekBar), (LinearLayout), (ViewStub), (RecyclerView), (ScrollView). Since findViewById returns a generic view type, these casts are redundant. The IDE and lint flag each one, which buries the warnings that actually matter. I want the redundant casts gone so the build output is cleaner and the view lookups read more simply. The player must behave exactly as it does now, including the controls, the colours, the track info dialog and the ad banner.

The activity looks up its views many times: in onCreate, refreshPlaybackUi, the shuffle and repeat icon updaters, the play/pause visibility logic, setTotalTimeText, setCurrentTimeText, the title setter, the colour application block, the stopped-state handler, the background colour handler, refreshAds, and the track info dialog. Each lookup casts the result explicitly, for example `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.artist_text)`. Both Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)` at the API level the project compiles against. The compiler therefore infers T from the assignment target, and each cast adds only noise and a redundant-cast warning.

These are source-level changes only. When the target type is inferred, javac still emits the same checkcast at the point of assignment. A view that isn't the expected type still fails with a ClassCastException at the same place, and a missing view still yields null. The null checks that follow most lookups keep their meaning. So does the unguarded `recyclerView.setHasFixedSize(true)`, which the comment says relies on R.id.recycler being in the layout. R.id.music_controls is read once as a ViewStub in onCreate and later as a LinearLayout for the background colour. That dual use stays exactly as it is, because the type at each site now comes from the local variable's declared type.

The one place that needs care is where the result goes straight into a method argument: `AdHelper.loadBanner(this, findViewById(R.id.contentAdLayout))`, in refreshAds and in onCreate. In that case T is inferred from loadBanner's parameter type. If loadBanner is overloaded with different view parameter types, the call could become ambiguous or pick a different overload. I still need to check its signature before relying on inference there. If it has a single overload taking a LinearLayout or a View, inference gives the same result as the old cast.

The same cleanup applies to the sibling audio activity, the list adapter's ViewHolder and the other small leftovers I'm sweeping at the same time. The getParcelableExtra cast in the cache service is also inferred from the parameter. I should confirm that downloadFile has a single overload for that position. The `(double)` casts on intrinsic width and height can go, because int widens to double implicitly. `(long) 0` becomes `0L` so putExtra still picks the long overload rather than the int one. For `broadcastError((String) null, ...)` I need to check that there is no other two-argument overload, or dropping the cast would make the call ambiguous.

I'm deliberately not touching anything else. There's no restructuring of the lookups and no caching of views into fields where they aren't cached already. Locals stay typed as they are; for instance, `ImageView playView` versus the `ImageButton` field `playButton` for the same id keep their current types. Changing those would alter runtime typing, which is outside this cleanup. The compile SDK also has to stay at a level where findViewById is generic, or none of this compiles.

There's no new behaviour to test. What matters is that the project compiles without the removed-cast warnings and without new ambiguity errors. A quick pass over the player screen should then confirm unchanged behaviour. Play, pause, prev and next should respond. Shuffle and repeat icons should update and take the secondary colour. The time and title text should take the primary colour. The background colour should apply to the controls bar, the banner should load into contentAdLayout, and the track info dialog should show and hide its artist, album, year, shoutcast and description sections and scroll the description as before.